The device sort screen builds its room pager with a bare 0 as the mode argument, so it is unclear what that mode means. It also casts each card back to CardBean even though the list already holds cards. Make the sort screen's intent readable and drop the redundant cast, with no change in behaviour.

Today `initVariables` creates the `RoomPagerAdapter` with the literal 0 as its second argument. Anyone reading `DeviceSortActivity` has to open the adapter to learn that 0 selects the sort behaviour. The adapter probably exposes a named constant for that mode, and I plan to pass `RoomPagerAdapter.TYPE_SORT` instead. Before that I still need to confirm that `TYPE_SORT` exists and equals 0, so the pages built are the same. I prefer the adapter's own constant to a local one in the activity because it keeps the meaning of the mode in one place.

In the save loop, each `getCurCardList().get(j)` result is cast to `CardBean`. If `getCurCardList()` is typed as a list of `CardBean`, that cast does nothing, and removing it leaves the loop, the null check on `deviceModel` and `groupModel`, and the `RoomDeviceFragment` cast unchanged. If the list turns out to be raw or of a wider type, the line will not compile without the cast, so I need to check its declared type first. No new test is required. An existing check that sorting still saves the same order would cover it.